On the shutdown page, pressing back from the shutdown screen returns to the Wi-Fi find screen, but finding the PC again no longer switches to the shutdown screen, because the page still thinks the shutdown screen is showing. Separately, recreating the activity leaves the old pages registered for Wi-Fi state changes, so stale listeners pile up. Both should track what is actually on screen.

ShutdownMainFragment keeps a static mCurrentClass recording which child fragment occupies main_shutdown_fragment_container. It is set to WiFiFragment.class in init and updated when the page switches children. It is probably compared before switching, so a switch to the class already recorded is skipped. A back press pops the back stack and brings back the earlier child without touching mCurrentClass. The field still says ShutdownFragment, and the next attempt to show ShutdownFragment is skipped. The simplest fix is to register a back-stack listener on sFragmentManager. The listener reads whatever fragment the container now holds and stores its class, or null if the container is empty. I read the container itself instead of trying to model pops myself, so every kind of back-stack change stays correct.

Init also adds mListener to WiFiStateReceiver but never removes it. A recreated activity therefore leaves the dead fragments listening. Since the listener is added along with the view, it should be removed in onDestroyView, and TestFragment needs the same fix. Tests should cover two things. After back, the Wi-Fi screen shows, and tapping wifi_btn reaches ShutdownFragment again. After recreate, the receiver's listener set holds only the new pages.